The builder introspection classes for the identity-domains models, such as the one for IdentitySettingsPOSIXUid's Builder, do not compile. They refer to the method-reference type nested in Micronaut's AbstractInitializableBeanIntrospection by its `$`-joined runtime name, both in the import and in every declaration and constructor call. Java source cannot resolve a nested class that way. These introspections need to build again so that serde can use the builders' `build`, setter-style and `copy` methods. Nothing about their behaviour or metadata should change. The same fix is needed in every sibling introspection that uses this form.

Today the file imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses that same token in several places: as the element type of the `$METHODS_REFERENCES` array, as the type of the array initializer, and as the return type of each of the `$method$...$metadata()` factories for `build`, `manualAssignmentStartsFrom`, `manualAssignmentEndsAt` and `copy`. It also uses it in the `new` expression inside each factory. Everything else is ordinary construction code: `Argument.of`, the method name, the `DefaultAnnotationMetadata` or `AnnotationMetadataHierarchy`, and so on.

The cause is a name-form mix-up. `AbstractInitializableBeanIntrospection$BeanMethodRef` is the binary name the JVM uses for a nested class. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanMethodRef` in `io.micronaut.inject.beans`. I don't expect such a type to exist, so the import fails and every use after it fails too. In source, a nested type has to be written with a dot, as `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I have two ways to fix it. I could import the nested type directly and write `BeanMethodRef` everywhere. Or I could import the outer class and qualify the nested type through it. I'm choosing the second. It is a one-for-one textual substitution, so each line keeps its shape and the fix is easy to check across the many sibling files that carry the identical mistake. The qualified name also makes clear which class owns the type. The class extends `AbstractInitializableBeanIntrospectionAndReference`, which is probably a subclass of the outer class, so the simple name might resolve through inheritance anyway. I'd rather not depend on that. I'll also keep each file's own naming, such as `$METHODS_REFERENCES` here versus `METHODS_REFERENCES` elsewhere, because unifying it is out of scope.

The main edge case is that not every `$` is wrong. The strings passed to `Argument.of`, such as `"com.oracle.bmc.identitydomains.model.IdentitySettingsPOSIXUid$Builder"`, are meant to be binary type names and must stay exactly as they are. The class name itself, the `@Generated(service=...)` string, and identifiers like `$method$copy$metadata` are also valid as written. So the replacement has to target only the `AbstractInitializableBeanIntrospection$BeanMethodRef` token, not `$` in general. Source references like `IdentitySettingsPOSIXUid.Builder.class` already use the dot and need nothing.

Beyond this file, the same substitution goes into the other builder introspections that use the `$` form. These include MyAppUserWalletArtifact, AppIdpPolicy and AppAllowAuthzPolicy, and probably more in the same package. Each one gets the outer-class import and the dotted type in field declarations, array creation, return types and constructor calls. Some files only declare the field and fill it in later, or use a brace initializer without `new`, so every occurrence needs checking, not just the common pattern. Once they compile, I should still look at whether BeanMethodRef's constructor is accessible from this package. The calls as written suggest it is, but the compiler will confirm it.

For tests, the first thing to pin down is that these introspection classes compile. Beyond that, a test should load the introspection for a builder such as IdentitySettingsPOSIXUid.Builder and check a few things. It should confirm the method references are present under the expected names (`build`, `manualAssignmentStartsFrom`, `manualAssignmentEndsAt`, `copy`) and that their declaring and return Argument types match the builder and model classes. Ideally it should also deserialize a small JSON payload through the builder and check the fields land. That would show the metadata was carried over intact and only the type references changed.